The welcome screen's update check should offer an update only when the server's version is really newer than the installed one, compared part by part as numbers. An equal, older or suffixed version such as 0.9.99 or 1.0.0-rc should just continue. Declining a downloaded update should also continue into the app.

The welcome screen compares the server's version with the installed 1.0.0 and decides whether to offer an update. The only test for a same or older version checks an identical "1.0.0", so an older or oddly formatted version was never tested. The comparison should be numeric and part by part, so that "1.10" beats "1.9", "0.9.99" counts as older, and "1.0.0-rc" counts as equal. I want a shared static helper on BaseActivity, isNewerVersion, rather than a string or equality check inside the welcome code. It treats a missing part as 0 and reads only the leading digits of each part. The welcome screen probably needs to call it, and that needs a look.

For the tests, I turn the same-or-older case into a loop over "1.0.0", "0.9.99" and "1.0.0-rc". Each pass stores the login, starts the screen, waits for it to finish, and expects WebViewActivity next. In the download-finished test, I also want to fix what happens after the "新版本1.0.1已经下载完成" dialog. Pressing its negative button should still lead on to WebViewActivity rather than leaving the user stuck.